On the official live room, the channel popup and the end-result dialog open from the official presenter, but the room's layer handling cannot see them. So they cannot be detected as open, and cannot be closed on request the way other presenters' popups can.

LiveOfficialPresenter holds a channelPopup and an endResultDialog but does not answer the layer query that the room probably uses to decide whether something is on screen. The wish list presenter is getting the same method for its page and popup. Without an override here, the official presenter's two overlays likely stay invisible to that check, so a back press or a switch of state may go past them. I override hasLayer(boolean dismissIfShow) and check both, each with a null check and an isShowing check.

I check both overlays rather than stopping at the first one that is open, so that a request to dismiss closes everything that is showing. For the popup I call the existing dismissChannelPopup() instead of dismissing it directly, so any cleanup in that helper still runs. The dialog gets a plain dismiss(). A test should cover four cases: with neither overlay open, it returns false. With either one open, it returns true. With dismissIfShow false, nothing closes. With dismissIfShow true, both overlays close.